Several local variable names in the ninja level's layer no longer describe what they hold. The looping flower animation sprite is called a tree. A label reused for both the level text and the Menu button is called labelLabel. The arrow's distance from its start point is called a cosine. The MenuScene built when returning to the menu is called playLayer. These names mislead anyone reading or changing the setup, arrow or navigation code. I want the names to match what each value is, with no change to how the level looks or behaves.

Right now the background setup builds a CCAnimation from flagArray and wraps it in a CCAnimate named treeAnimate. It then creates a sprite from "bg04/bg04_flower_000", stores it as treeSprite, and positions it at the top-left with anchor (0, 1) at 1024·G.rPY. It adds the sprite to the layer and runs the animation forever. The comment above the sprite already says "flower animation sprite", so the tree name is simply wrong here. I'll rename the pair to flowerAnimate and flowerSprite. The z-order argument in addChild still uses BackGround4SpriteTag.TREE_ANI_Background4, and the tag is still FLAG_ANI_Background4. Those are enum constants probably shared with other code, so I'm leaving them alone and only touching the locals.

The label variable is trickier to name. It is first assigned the "Level:5" label, placed at the top-left and added with LEVEL_LABEL_Background4. Further down the same variable is reassigned to the yellow "Menu" label that is wrapped in btnMenu. Calling it levelLabel, as the sibling layers do where the variable holds only the level text, would be wrong for the second use. So I'm choosing a neutral name, textLabel. Splitting it into two variables is the alternative. That would change more lines than needed for a rename-only cleanup, and the reuse is harmless because the first label has already been added as a child before reassignment.

In dispArrow, nCosine is computed as the arrow sprite's current y minus m_rInitObjY, truncated to int. It is then multiplied by both cos(m_rAlpha) and sin(m_rAlpha) to get nX and nY. It acts as a radius in a polar-to-Cartesian step, not a cosine, so nRadius fits. Both branches use it: m_rAlpha >= 0 and the negative branch with the negated cosine term. Every occurrence has to change together. The rotation logic and the whole-degree truncation of rAngle stay exactly as they are.

The menu transition at the bottom creates a MenuScene, adds it to a fresh CCScene at z 1, and fades to it over 0.3 seconds. Calling that object playLayer suggests it is the game layer. menuLayer says what it is.

The main edge case for a pure rename is collision. I need to check that none of flowerAnimate, flowerSprite, textLabel, nRadius or menuLayer already exists as a field or local in the same scope. If one did, the new local would shadow it or fail to compile. That needs a look across the class before I commit to the names. The other layers in the game, such as the tennis-ball, wave and wheel layers, follow the same copy-pasted pattern with tree, rabbit or labelLabel names. They are getting the same treatment alongside this, each picking names that fit that file's actual use.

Since nothing observable should change, the check is that the class still compiles. Running the level should show the flower loop animating at the top-left, the "Level:5" label and yellow Menu button in their current spots, and the arrow moving and rotating as before when m_rAlpha crosses zero. Tapping Menu should still fade into the menu scene. If there are existing tests around dispArrow's nX and nY for positive and negative angles, they should pass untouched, and that is the thing worth pinning down.